The Ignite server setup in IgniteServer has two small readability problems. The network timeout fallback is a bare 5000L literal, so it can quietly drift from Ignite's own default. The service node filter lambda also carries a redundant explicit cast to IgnitePredicate<ClusterNode>, which needs an extra import. The wanted outcome is tidier setup code that ties the fallback to Ignite's default, with runtime behaviour and deployment filtering unchanged.

Right now IgniteServer calls cfg.setNetworkTimeout with ValueUtils.isLongNull(getNetTimeout(), 5000L), so when no timeout is configured it uses a hard-coded 5000. The line just below already falls back to IgniteConfiguration.DFLT_FAILURE_DETECTION_TIMEOUT for the system-worker-blocked timeout. I want the network timeout to follow the same pattern and use IgniteConfiguration.DFLT_NETWORK_TIMEOUT. Since that constant is 5000 ms, the effective value should not change. I'll reword the comment to say it falls back to Ignite's default. The constant is a long, so the isLongNull overload should still resolve. I'll confirm that when I compile.

The service node filter is written as a lambda cast to (IgnitePredicate<ClusterNode>). ServiceConfiguration.setNodeFilter takes an IgnitePredicate<ClusterNode>, so the target type is already there and the cast adds nothing. Dropping the cast leaves IgnitePredicate unused, so that import can go. ClusterNode stays imported, probably because something else in the file still uses it. That needs a quick check so I don't remove it by mistake. The body of the filter stays as it is. It still matches on containsValue for both appName and appVersion, and the comment warning that it checks only values, not keys, still applies. Fixing that matching is a separate change.

No behaviour changes here, so the main check is that the file compiles and the server starts. A test could start a node with no netTimeout set and assert that getNetworkTimeout() equals IgniteConfiguration.DFLT_NETWORK_TIMEOUT. It could also check that a configured value still overrides the default.